The sync response still writes the server id of a newly created record by opening the database itself and issuing a raw update, bypassing the shared database helper that other code such as the drive tracker already uses. Database access for this server-id write should go through the same shared path as the rest of the app, so that writes and transactions are handled in one place.

When a saved record has no serverId and its class is not org-level, SyncResponse sets saved.serverId from the server entry. It then builds a ContentValues, opens the database through Application.getApplication(context).openDatabase(), and updates only the serverId column of the row matched by Id. Writing just that column keeps local values that may have been saved since this copy was read, and that must stay true. The problem is the route, not the column: this write bypasses DatabaseUtils, which DriveTracker already uses for its transactions. Trip.saveAsStored has the same direct-database pattern, so I am moving it to DatabaseUtils transaction calls as well.

I will replace the update with a parameterised DatabaseUtils.execSQL statement that sets serverId where Id matches, passing e.serverId and saved.getId() as bind arguments. It still touches only that one column, so the narrow-write behaviour holds. The ContentValues and Application imports can then go. A test should check that after a sync echo, the row gets the server's serverId while a local field changed in the meantime keeps its value. It should also check that the update hits exactly the row with that Id.